When the app asks the user to grant a permission from the system settings screen, the dialog can appear with no positive button at all if the button label text is empty. The user is then left without an obvious way forward. The dialog should always offer a labeled confirm button.

In BaseActivity the permission-hint AlertDialog is built with a formatted message from grantHint, is not cancelable, and passes grant straight to setPositiveButton; the click handler dismisses and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Where grant comes from still needs a look, but if it ends up null or empty, AlertDialog probably renders no positive button. Since setCancelable(false) is set, the user may then be stuck in front of a dialog with nothing to tap.

I keep grant when it has content and otherwise fall back to the framework's android.R.string.ok, checked with TextUtils.isEmpty so null and "" are both covered. Using a framework string avoids adding a new project resource, and it is already localized. The click behaviour stays as it is. A test should show that an empty or null grant yields an "OK" button that still opens the app details settings, and that a non-empty grant keeps its own label.